The launch check for the app under Robolectric only reports which page is shown at startup and again after the splash delay. It never looks at whether the app's first sync with its online config server succeeds. On this machine the maker's servers are unreachable, so we cannot tell whether startup depends on that config. We want the launch run to talk to a local server that answers in their place, and to report whether the config arrived and from where.

Right now `launch()` builds and sets up `MainGameAct`. It prints the package, the first page and what is showing, then idles the main looper for `StartAct.SHOW_MILLIS`, prints again and saves a screenshot. Nothing in the run answers the app's network calls. As a result `OnlineConfigManager` probably never receives its config, and the output says nothing about it. The server has to be running before the activity is built, because the app syncs on first start. So I'll start a `ReplacementServer` in a `@BeforeClass` and stop it in an `@AfterClass`, rather than doing it inside the test. That keeps its lifetime tied to the class and keeps the test body about the app.

The response comes back asynchronously and the result is probably posted back to the main thread. A single idle is therefore not enough. I'll poll up to 100 times: idle the main looper, sleep 50 ms, and stop as soon as `isConfigReceived()` is true. That bounds the wait at about five seconds instead of hanging if the server never answers. After the loop I print whether the config came, along with the `stub.server` system property, which presumably holds the local server's address. How that property gets set, and how the app is pointed at it, still needs a look. Only after this does the existing splash idle run, so the page check still happens after a full `SHOW_MILLIS`. The test asserts nothing new. It reports, and that printed line is what a reviewer should look at. Alongside this, small unit tests cover URL encoding, the bidders' bid-URL defaults and the location policy.